Key handling in CoordinateEntry compares key codes against bare integers: 8 for backspace, 13 and 10 for Enter. Readers have to know the numbers to follow the logic. Switch to the named SWT key constants so the intent is obvious and the code matches the rest of the input classes.

Right now CoordinateEntry's key handler decides between deleting the last character and parsing the "x,y" or "xxy" text by checking event.keyCode against 8, 13 and 10. Those values happen to be what SWT uses for backspace, carriage return and line feed, so the behaviour is correct. The problem is only that nothing says so. DimensionInput and KeyBridge have the same magic numbers, and TypedInput and PlanSnapper pass raw integers to getSystemColor, so I'm cleaning them all up together.

I'll import org.eclipse.swt.SWT and use SWT.BS, SWT.CR and SWT.LF, which keeps the numeric values exactly as they are. I won't compare event.character against '\b' or '\r'. That would change which field is checked and could alter behaviour for unusual keyboards. The non-empty guard on backspace and the character branches for digits, comma and 'x' stay as they are. A test should confirm that backspace still trims one character and that both Enter codes still trigger parsing.